When the signed report payload is built, each signature is first copied into a temporary combined array together with its two-byte length prefix and only then written to the buffer. This wastes an allocation per signature and needs an extra Guava utility. The serialized bytes must stay exactly the same.

The method writes `report`, then the count of `signatures`, then loops over them. For each one it calls `Bytes.concat(toTwoByteArray(signature.length), signature)` to get a new array, then writes `signature.length + 2` bytes of it. The concatenation serves no purpose. The buffer already appends in order, so I can write the two-byte prefix and then the signature directly. This drops a throwaway array per signature and the only use of `Bytes` in this class, so its import can go. `BaseEncoding` and `Ints` are still imported and stay.

For the bytes to stay identical, `toTwoByteArray` must return exactly two bytes. The old code wrote `signature.length + 2` bytes of the combined array, and I now write a fixed 2 from the prefix, so that helper still needs a look. An empty signature should still produce just its zero-length prefix. A test should pin down the exact output for several signatures, including an empty one, and compare it against the expected length-prefixed layout.